Every command in the services command framework reports its outcome to CommandOutput as a bare integer. The codes are 1 for success, 2 for a warning such as "Undo not supported" or an unrecognised argument, and 3 for a failure. Nothing in the call sites says what these numbers mean. Readers have to memorise the convention, and a mistyped code compiles without complaint. SETCommand, the other JMS commands and the resource commands should state their outcome as a named, type-checked status. The reported result must stay exactly the same, so existing callers and scripts see no difference.

In SETCommand, every successful branch of execute builds its CommandOutput with the literal 1. That covers queue size, max unacknowledged messages, redelivery limit, redelivery limit policy and redelivery delay. The fallback branch, which the comment says is reachable only when setWhat was assigned some other way, uses 2. The catch block passes the throwable to CommandThrowableHandler and returns 3 together with the exception. unexecute returns 2 with the help text. The same three literals appear in TIMERCommand, SHOWCommand, STATUSFACTCommand, TRACECommand and the resource REMOVE_* commands. The meaning lives only in people's heads and in a few comments, for example "becomes a status 3 output".

I want a shared ExitStatus type in the command package with OK, WARNING and ERROR values. Every call site will pass one of these instead of the number. An enum is my preference. Named int constants would read better but would still accept any integer, and preventing bad codes is the point of the change. CommandOutput's constructors therefore need overloads, or a replacement signature, that take ExitStatus. They must keep the order already used: message, status, then optionally help, then optionally the throwable. I still need to check whether anything reads the status back as an int, such as a shell exit code, a remote client or a comparison like status > 1. Whatever does must get the same 1, 2 and 3 as before, so the mapping has to be fixed and explicit.

Every command that constructs a CommandOutput has to change, not only SETCommand. If I remove the int constructors, the compiler will find any call site I miss. If I keep them for compatibility, I should at least deprecate them. The message text in each branch stays as it is. Only the status argument and the ExitStatus import change.

Tests should cover the mapping from each ExitStatus value to its numeric code. For SETCommand specifically, a successful set should return OK. unexecute should return WARNING with the help text. A helper that throws should return ERROR and carry the original throwable. Forcing an unsupported setWhat should return WARNING.